The list screens set their ListView cache colour hint with a bare literal 0, so the reader has to know, or look up in a comment, that 0 means transparent. The CategoryListActivity call should state its intent directly, in line with the other list activities, without changing how the white background looks while scrolling.

In CategoryListActivity the window background is set to R.color.color_white, and then list.setCacheColorHint(0) is called. It only works because 0 is the ARGB value for fully transparent. Other list activities use the same pattern (OfferListActivity, LimitedTimeOfferListActivity, FavoriteOffersListActivity), and some carry comments explaining that 0 means transparent. I'd rather the code say so itself. Color.TRANSPARENT from android.graphics is that same constant, so swapping it in changes nothing at runtime. It only needs the import.

I'll make the same swap in all four activities and reword the comments that mention "0" or "zero" so they just say "transparent". A custom colour resource would be more indirection for no gain. Behaviour is identical, so there's no real test to write. At most, a quick scroll check confirms the list doesn't paint a dark fill over the white background.